Several screens show a person's phone and cell numbers formatted for the device locale's country on API 21 and later. Each screen does this with its own private copy of the formatting-with-fallback logic. Some are helper methods and some are inline blocks. The behaviour is the same in all of them: format with the locale's country and fall back to the raw number if formatting fails. That formatting should live in one shared place, so every screen behaves alike and a future fix only has to happen once.

In this wizard step, a private static formatPhoneNumber annotated with @RequiresApi(21) calls PhoneNumberUtils.formatNumber with Locale.getDefault().getCountry(). It returns the original string when that call yields null. TerritoryList, TerritoryListMapFragment and TerritoryListFragment each carry an equivalent formatPhone. ReturnTerritoryWizardKeepVisits and AddressSendDialog inline the same logic twice each. There is no behavioural bug here, just copy-paste drift risk. HelpFunctions is already imported here and is the obvious home for a static formatPhoneNumber holding exactly this null-fallback logic. I prefer it over keeping per-class helpers or a base-class method because the callers are activities, fragments and a dialog with no common ancestor.

Each caller keeps its own Build.VERSION.SDK_INT check and still uses the one-argument formatNumber below 21. That means the shared method only runs on API 21+. The @RequiresApi marker should probably move onto it so lint keeps catching unguarded calls. Once the local helper goes, the Locale and RequiresApi imports here become unused and go too, and the same applies to Locale in the other files. The ordering stays the same: first number, then ", " and the second number only when more than one exists. A unit test on the shared method should pin down two things: a null result from formatNumber returns the input unchanged, and a recognisable number comes back formatted for the default locale's country.